The splash config parsed from the ad server's answer lives in a class private to the handler's package. Tests and other code cannot create or read these entries. The config entry should be a plain model type that is shared and importable, so that tests can seed the ad list directly.

Right now SplashDataHandler turns each object in the ad server's JSON into a SplashConfig. It reads fields such as admob_interid and the native codes, sets adType from splashScreen.pendingAdId, and fills the placement ids. The same data needs to go into Splash_Screen.adList from test support, so that a test can choose "admob" or "fb" without an HTTP round trip. A handler-local type makes that awkward. The new model class AdEntry sits in adservice.client.core.data.model next to AdmobConfig. It has the same public string fields, so here the only change is the import and the type of the construction. The field assignments stay as they are.

I need to check that adList and every reader of these entries now use AdEntry, and that SplashConfig is no longer referenced. A test should pin that an AdEntry added through useAdNetwork drives the splash flow into TapToStartActivity2.